The revenue-service SMS confirmation screen no longer compiles against the current shared networking layer. The OTP check use case, its request model and the observer's error-body callback have changed. The screen should build again and keep behaving the same: check the code and count any error as a wrong code.

Right now `submitCode` calls `checkConsumerLoanRequestOTP.checkOtp(...)`. It builds `LoanRequestCheckOtpModel` with `id` and `otp`, and it overrides `handleErrorBody(body: ErrorBody)`. The shared code has moved on. `SecureBaseObserver` now declares the error body as nullable, and the same signature update is being made in the other presenters (treasury codes, device trust, agreement, piggy bank, set-up, mobile templates, dashboard). The OTP use case is probably now invoked as a function. The request model now takes `operationId` and `code`. So I call the use case directly, rename the model arguments, and widen the override to `ErrorBody?`.

The body of the error handler stays as it is. It calls `super.handleErrorBody(body)` and then treats every error body as a wrong code. A null body now reaches this override too, so I need to check that the wrong-code counting doesn't dereference `body` and that a null body is still counted. `view?.getSmsCode()!!` is unchanged. A test should check that the operation id and entered code are sent in the new fields, and that any error, including a null body, counts as one wrong attempt.